The widget providers call the shared helper through a different name for each operation. AppWidget1 uses onWidgetEnabled, setClickPendingIntent, getExtraDateText and getBatteryLevel. AppWidget5 uses enableWidget, setClickAction, getDescription and getChargePercent. Both providers do the same things, so it is hard to tell which helper entry points are real and which are leftovers. AppWidget1 should call the helper through the same names the other widgets use. The goal is one vocabulary for registering and unregistering a widget, binding its click, and reading date text, battery and storage figures. The widget's displayed content and behaviour must not change.

In AppWidget1, onEnabled and onDisabled report widget type 1 to MyAppWidgetHelper through onWidgetEnabled and onWidgetDisabled. bindRootClick wires the root view through setClickPendingIntent with request code 10001. updateWidget fills in the date line with getExtraDateText, the battery figure and progress bar with getBatteryLevel, and the storage text and bar with getStorageNum and getStoragePercent. AppWidget5 does the same work through another set of names, so the helper's API reads as ad hoc.

I'm settling on one naming set. Registration becomes addWidgetId and removeWidgetId. Click binding becomes setClickIntent. The data getters become getDateText, getBatteryPercent, getAvailableStorageText and getStorageUsagePercent. AppWidget5 is moving to the same names, so AppWidget1 should match it. I'm not adding forwarding aliases for the old names, because that keeps both vocabularies alive. The helper is also gaining property-style accessors such as dateText, but I'll keep the function call here so this provider reads like AppWidget5. updateWidgetByType dispatches type 1 to AppWidget1.updateWidget, and that is already this companion's function name, so nothing in AppWidget1 needs renaming for the dispatcher.

Edge cases: setClickIntent must build the same intent as before, with type 1, the same action string and request code 10001 on R.id.rootView. Otherwise taps could collide with another widget's PendingIntent. getBatteryPercent must still return an Int in 0..100, because it feeds setProgressBar with max 100. The storage text is still passed through toString(), so the return type can vary. I still need to check that the helper exposes all of these functions and that the other providers are updated in step, or the build breaks. A test should check that updating widget 1 yields the same date suffix, battery and storage values as before, and that the root click still fires with request code 10001.